The chart view hardcodes its plot margins and division counts in the drawing code. The top offset of 30, the right offset of 30, the bottom offset of 50 and the 23 and 13 x-axis divisions for the one-month and three-month ranges are written as bare numbers. The class already keeps margin settings, and the plot position and spacing should follow them. Right now changing a margin moves only part of the chart: the grid lines, y-axis labels, x-step and bottom caption stop lining up. The chart should stay consistent when those values change.

The onDraw path uses literal pixel offsets throughout. It sets startY to 30, stopX to viewWidth - 30 and stopY0 to viewHeight - 50. The dashed grid spacing gapY0 comes from (viewHeight - 50) - 30, and each grid row sits at gapY0 * m + 30. The y-label baseline is computed from viewHeight - 50. The date caption at the bottom is drawn at getHeight() - 50 plus the text size plus 12. The x-step calculation, however, already subtracts this.marginRight. So the class has margin fields, but most of the drawing ignores them. A non-default margin therefore shifts some elements and not others.

I'll replace each literal with the matching field: marginTop for the 30 at the top, marginRight for the right edge, and marginBottom for the 50 at the bottom. This has to happen in every place that derives from those values, not only where stopY0 is set. The label positions and the dots list recompute viewHeight - 50 on their own instead of reusing stopY0, so a partial replacement would leave labels misaligned with the grid. The 23 and 13 divisors for ONE_MONTH and THREE_MONTH become oneMonthParts and threeMonthParts, in line with how SINCE_SETUP already uses partCount. I'm leaving startX = 30 and the 65/40/10 label-column offsets alone, because they have no counterpart field yet.

For this to be a pure refactor, the fields need defaults of 30 and 50 and the part counts need 23 and 13. I still need to check those defaults. Integer division is also worth watching: gapY0 truncates, so the last grid row may fall slightly short of stopY0, just as it does today. A test should draw with default values and confirm the positions are unchanged. It should then set a larger marginBottom and check that the bottom grid line, the label baselines, the dots entries and the caption all move together.